Several variable and parameter names in the connection and command code are misspelled or misleading. Examples are "listner", a Realm held in "real", and the API object called "weatherAPI". They make the code harder to read and search. They should carry clear, correctly spelled names, and behaviour must stay exactly the same.

In SendMessageCommand the constructor takes a Connection parameter named "listner" and assigns it to the connection field, which reads as if a listener were being passed in. The three loops in execute, over OnRequestControll listeners from Passenger, also name their loop variable "listner". I rename the constructor parameter to connection and assign it through this.connection, so the parameter name says what it holds. I rename the loop variables to listener. Nothing else in the method changes. Only parameter and local names change, so callers of the constructor are unaffected and the calls to OnRequstStart, OnRequestFindMyLocationStart and OnRequestError stay as they are.

The same cleanup continues elsewhere. In ConnectionController, weatherAPI becomes taxiApi, and the two Realm locals named real become realm. In OrderSerializer, mRealm and the reused JsonObject r become realm, feature and route. In PointsListAdapter, finalitem becomes favoritePoint. I leave the misspelled interface and method names such as OnRequestControll and OnRequstStart alone, because renaming them would touch every implementor. These are pure renames, apart from inlining the local head in ConnectionController, so no new test is needed. I just need the build to pass and existing behaviour to stay the same.